When a media document URI points to a video or an audio file, the path resolver still queries the images table. So it returns nothing or the wrong file for those items. Media documents should resolve against the MediaStore table that matches their type.

For media documents, the current code splits the document id on the colon and uses the part after it as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an `_ID=?` selection. The comment even says this happens whatever the type. The prefix before the colon ("image", "video", "audio") tells which table the row lives in, but it is thrown away. So a video or audio id gets looked up among images, where it either matches nothing or hits an unrelated image that shares the number.

I will read the prefix from the same split and pick the Video or Audio external content URI when the prefix matches. Anything else falls back to Images, which keeps today's behaviour for images and for unknown prefixes. The selection on MediaStore.Images.Media._ID can stay, since `_ID` is probably the same "_id" column in every table. An id without a colon already throws, and that stays as it is. Tests should check that a "video:N" id queries the video URI, that "audio:N" queries the audio URI, and that "image:N" and unknown types still query images.